Sharing a film from a list row can fail if the poster image has not finished loading. The share action should still go out, carrying just the text and no picture, so that the user can share right away. This should hold for each film slot in a row and across the screens that offer "share film".

Today the share handler for each poster slot calls saveShareImage on that slot's ImageView and then calls toString() on the returned Uri to store it as the temp file path. The existing comment says saveShareImage gives nothing back while the poster is not a BitmapDrawable, for example during the placeholder, after an error, or when writing the file fails. In that case the toString() call throws before the share intent is ever built. So tapping share on a row whose poster is still loading probably crashes or does nothing. Switching to String.valueOf in TvChannelAdapter's three branches stops the throw. The intent then still has to leave the image stream out when there is no Uri, and that part needs a check in the code that fills in EXTRA_STREAM.

The other adapters behind the list, player and home screens probably have the same pattern, so each needs the same look. For this list test I cover all three slots in one row. For each slot I cancel the Picasso request and clear the drawable so the poster is truly empty. Then I choose shareFilm and assert that the chooser wraps an ACTION_SEND intent with no EXTRA_STREAM.